Several DAO delete callables keep their constructor arguments in fields whose names start with a dollar sign, such as $scheduleName, $classId and $ownerAdminUsername. These read as odd and break the naming style used elsewhere. Rename them to plain camelCase names, keeping the delete behaviour exactly as it is.

ClearByScheduleNameCallable stores the DAO and a schedule name. In call() it acquires the shared clear-by-schedule-name statement and copies the name into a local. If the name is null it binds NULL, which "=" never matches, so nothing is deleted. The only problem is the field name $scheduleName. A dollar sign is legal in Java, but it is unusual and clashes with our conventions. The same pattern appears in the sibling callables, such as DeleteScheduleCallable, ClearForOwnerCallable and DeleteForClassCallable, so I am renaming them all together to keep them consistent.

This is a rename only. I keep the fields final and leave the constructor signatures, binding order and null handling alone. That matters for DeleteRemovedClassStudentsCallable, where positions 1 and 2 depend on owner-then-class order. I will search for any other references to the old $-prefixed names, which would stop compiling. Existing delete tests should still pass unchanged. A test of a null key deleting nothing and a non-null key deleting only matching rows pins this down.